In UIEnumerateSet, the mnemonics for the OK, new and delete buttons are set with raw integers (79, 65, 82). Nobody can tell at a glance which keys these are. They should be readable as the letters O, A and R, in line with how the other dialogs are being cleaned up.

Right now UIEnumerateSet looks up btn_ok, btn_new and btn_delete and calls setMnemonic with the bare numbers 79, 65 and 82. These are the key codes for O, A and R, but a reader has to work that out from an ASCII table. It is also easy to get a number wrong without anyone noticing, since nothing ties it to the button's label.

I'll use the named KeyEvent.VK_O, VK_A and VK_R constants and add the java.awt.event.KeyEvent import. Their values equal the old integers, so behaviour stays the same. I could pass char literals such as 'O' instead, as UISysOrgtypeNew does for btn_cancel. But the sibling panels are moving to VK_ constants for their mnemonics, so I'll match them. I should check that the button labels in this dialog really show O, A and R. A test would only need to confirm that each button's getMnemonic still returns the same code as before.